The connection-mode strings "blueConnected" and "wifiConnected" are typed out by hand wherever a view decides whether to send over Bluetooth or Wi-Fi. These include the scroll handling in RollView, RotateView, the keyboard, the gravity mouse, the media window and the user screen. One typo would silently drop input. Every place should check the mode against one shared definition.

Right now RollView picks a connector by comparing SetMsg.connectByWay with the literal strings "blueConnected" and "wifiConnected". It then sends "MOUSEROLLUP:" or "MOUSEROLLDN:" depending on rollDirect. The same literals are repeated in RotateView, KeyboardWindow, GravityMouse, MediaWindow and UserActivity. Nothing links them to whatever code assigns connectByWay. If the spellings drift apart, the equals checks just fail, and because there is no else branch the event is dropped with no error.

My plan is to compare against named values on SetMsg, CONNECT_BYBLUETOOTH and CONNECT_BYWIFI, at every call site. Those constants must hold exactly the old strings so behaviour doesn't change. Whatever code sets connectByWay, and whatever passes the "connectLast" extra, still needs a look so it uses the same constants. Where a site already calls equals on the literal, a null connectByWay is handled. The sites that call connectByWay.equals keep their current null behaviour. A test should check that each constant equals the old literal, and that a wheel scroll in each mode sends the right message on the right connector.